CommentLayout crashes as soon as it is inflated when no item layout is given through the cl_item_layout attribute. The constructor always pre-inflates blank rows, and that fails without a layout. The view should inflate cleanly in that case and complain only if someone actually sets data on it without a layout.

In the constructor, itemId is read with getResourceId and a default of -1. Then setData is always called with nine empty strings and a no-op binder, to pre-inflate nine item views. The guard in setData only rejects itemId == 0, so a missing attribute passes -1 through to inflation. That probably fails with a resource-not-found error at construction time. So a plain CommentLayout with no cl_item_layout, or one whose layout is meant to come later, cannot even be created.

I'll make the pre-inflation conditional on itemId != -1. I'll also widen the setData guard so both -1 and 0 throw the existing IllegalArgumentException with its message. That keeps the explicit error for real misuse while letting construction succeed. I check both values because 0 may still arrive from an explicit empty reference. A test should pin down three things: construction without the attribute does not throw, setData without a layout throws IllegalArgumentException, and with a layout nine children are still pre-inflated.